When the key rotation dialog switches to a different owner, it still shows the previous owner's import progress, sync prompt, busy state and failure flag. Those should start fresh for each owner, so the dialog never shows another account's status or leaves the confirm button in the wrong enabled state.

In KeyRotationDialog, workflow and advance are remembered keyed on owner, and the work runs in LaunchedEffect(owner). But progress, needsSync, busy and failed use plain remember, so they survive a change of owner. After a failure or a finished load for one owner, switching to another leaves failed set or busy false. That can let the confirm button enable before the new owner's repository has loaded, which the comment about busy starting true is meant to prevent. I key these four on owner so they reset whenever a new load starts. Resetting them by hand at the top of the effect would also work, but keying matches how workflow and advance are already handled and keeps each owner's starting values in one place.

I leave review and continued unkeyed for now. They look like user-facing dialog state, but whether they also belong to an owner still needs a look. A test should change owner after a failure and check that failed is cleared, busy is true again, and progress and needsSync are back to their defaults.